Every lookup that takes the first matching record through ListHelper.firstOfList has to cast the result back to its own model type. That makes these finder methods noisy, and the compiler cannot catch a mismatched type. The wanted outcome is finders that return the right type with no casts.

Today ListHelper.firstOfList probably returns Object or a raw element type, so each caller casts. In this class that is JobMaterialAdded in both exists overloads, and in the other model classes it is KeyType, Device, Customer and so on. The casts are checked only at runtime, and a wrong one only fails at runtime. find already returns a typed List, as the MaterialType code assigning it to List<MaterialType> shows. So once firstOfList is generic over the list's element type, the element type flows through and the casts can go. I prefer that to keeping casts or adding a typed helper per model.

The helper's signature has to change, probably to something like <T> T firstOfList(List<T>), and every caller should compile without a cast. Behaviour stays the same: the first element is still returned. A test should confirm that firstOfList still returns the first element of a non-empty list. I also need to check, and then pin down, what it returns for an empty list (probably null), because callers such as FaultyEquipment rely on that.